The code combo editor and the identification panel each work out for themselves which table element matches a code's current value. Both do it by walking the table and comparing trimmed contents, and they do it twice. The combo should select the code's own table element, and the UF observer should decide on its own whether a municipality is missing from the new table. Both should use the same lookup the code already offers, so they can't drift apart.

Right now EditorCodigoCombo fills its model from codigo.getColecaoElementoTabela(). It guards against a null list and trims asString(). It then compares each element's getConteudo(0).trim() to pick the one to select, and selects null when nothing matches. PainelIdentificacao repeats that same scan in municipioPertenceTabela to decide whether to clear the municipality when the UF changes. These are two hand-written copies of a lookup the code field presumably already does through getElementoTabela(). I'd rather rely on that one lookup than keep two loops that could match differently, for example on trimming or on empty values.

So the combo will add elements straight from the collection and select codigo.getElementoTabela(). The panel will clear the municipality when it isn't empty and getElementoTabela() returns null. The removed null guard assumes the collection is never null, so I still need to check that. I also need to confirm getElementoTabela() trims the same way, and that it returns null for an empty value so the combo shows no selection. The now-unused List and ElementoTabela imports go. Tests should pin that a UF change clears a municipality from another UF, keeps a valid or empty one, and that the combo selects the matching element.